When fetching a product document, the loading indicator never goes away. On success it is shown again instead of hidden, and on failure it is left alone. The spinner should disappear once the last pending task finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In ProductGetDocumentPresenter, onProductGetDocumentSuccess checks BaseModel.existPendingTasks(componentTag). When nothing else is pending it calls getViewState().showLoading(), which is clearly a typo for hideLoading(). onProductGetDocumentFailed goes straight to the view's failure callback and leaves the indicator as it is. Its comment even says so. Either way, a finished request leaves the spinner up.

I'll change the success path to hideLoading(). In the failure path I'll add the same pending-task guard before forwarding the error, and I'll reword the comment to match. Hiding unconditionally would be simpler, but it would drop the spinner while another task for the same componentTag is still running. Keeping the guard in both callbacks keeps them consistent. Tests should cover both callbacks. With no pending tasks, hideLoading must be called and showLoading must not. With a pending task, neither should be called. In both cases the failure or success callback still reaches the view. A success with a null body should still produce an output.